GetMyLocationAmapFragment and ShowAPointInMapFragment each hold their own MapView. Each looks it up by the same id, calls onCreate and getMap itself, and forwards onResume, onPause, onSaveInstanceState and onDestroy to it by hand. The two copies of this plumbing are identical. They can drift apart, and any new page that shows a map has to copy them a third time, where a missed callback would leave the map leaking or failing to restore state. Map pages should get correct MapView lifecycle handling from one shared place and keep only their own map logic.

Today GetMyLocationAmapFragment extends BaseBottomItemFragment and keeps a private mMapView. In onBindView it looks up R.id.map_view_get_my_location, calls onCreate with the saved state, and takes the AMap from getMap. It also overrides onResume, onPause, onSaveInstanceState and onDestroy, each forwarding to the MapView behind a null check. Its onDestroy also shuts down mLocationClient. ShowAPointInMapFragment carries the same MapView field, the same binding steps and the same four forwards. The need is to remove that duplication.

I'm putting the MapView ownership into an abstract MapPageFragment that sits between BaseBottomItemFragment and the two pages. It has a protected bindMap(rootView, savedInstanceState) that finds the view, calls onCreate and returns the AMap, and it owns the four lifecycle forwards. I considered a plain helper object the pages would call from each callback. That still leaves every page overriding four methods, so it fixes little. A base class matches how these pages already inherit from BaseBottomItemFragment, and the overrides then exist exactly once.

In GetMyLocationAmapFragment, onBindView calls bindMap and keeps mAMap. onDestroy stays, but only to destroy the location client. It still calls super.onDestroy() first, so the base class now destroys the MapView in that same call. The order between the location client and the map shifts slightly: the map is now destroyed before the client rather than after. I think that's harmless, but it's worth a look. The null checks in the base class still guard the case where a lifecycle callback arrives before onBindView has bound the map. The view id stays hardcoded in the base class, which assumes every map page's layout uses map_view_get_my_location. Both current pages do, and a future layout with a different id would need bindMap to accept one. The unused MapView and BaseBottomItemFragment imports go, and ShowAPointInMapFragment gets the same treatment.

A test should check that, for both pages, resume, pause, save-state and destroy still reach the MapView exactly once. It should also check that destroying GetMyLocationAmapFragment still destroys the location client as well.